The time-off request create/update presenter has fallen out of step with the models it builds. The view and data state classes it renders now use different field names. The request type exposes paid/unpaid as functions rather than properties. The deprecated `toLowerCase` is being retired across the codebase. As a result, the presenter no longer lines up with those types. I want it to build against the current models while rendering exactly the same values as before: balances, visibility flags, headers, the employee picker, pickers and sick-type detection. No user-visible behaviour should change.

Today the presenter builds its view states with argument names the state classes no longer use. The paid-hours update passes `pendingHours`, `remainingBalance` and `timeOffBalancesVisible`. The all-day toggle passes `showTimeSelectors`. The initial data state passes `timeOffBalancesVisible`, `showDaysNotice`, `showTimezoneWarning`, `canManage` and `user`. The end-time picker state is built with `endTime`. Separately, the type model is read through `isPaid` and `isUnpaid` as properties, both in the spinner flat-map and in the visibility calculation for the initial state. Sick-type detection uses `toLowerCase(Locale.getDefault())`. Other parts of the project are already moving the same way. Repositories and presenters are switching to `isOpenShift()`, `isActivated()` and `isPending()` calls, renamed constructor fields, and `lowercase`/`uppercase`. So the cause here is simply that this presenter hasn't been brought along.

My approach is a mechanical rename of named arguments and accessors, keeping every computed value identical. `abs(pending)` goes into `otherPendingRequestsBalance` and `abs(remaining)` into `plannedTimeOffBalance`. The visibility result goes into `isTimeOffBalancesVisible`. The all-day branch passes `false` and the timed branch `true`, now under `dateVisible`. `daysNoticeApplies`, `isDifferentTimezone`, `canManage` and `user` map to `showDaysNoticeHeader`, `showTimezoneWarningHeader`, `employeePickerVisible` and `currentUser`. The end-time picker state now takes its value through a parameter named `startTime`. That name is unclear for something carrying the end time, but I still pass `endTimeInUsersTimezone ?: LocalTime.MIDNIGHT` unchanged and won't rename the state class from here.

I could rename the local variables too, such as `timeOffBalancesVisible`, `paidHoursVisible` and `canManage`, so they echo the new field names. I'd rather not. Keeping the locals untouched keeps this limited to matching the models and makes it easy to confirm that no logic moved. Adding compatibility aliases on the state classes would also work, but it would leave two names for each field and defeat the purpose. For `lowercase`, passing `Locale.getDefault()` keeps the comparison against "sick" exactly as locale-sensitive as before.

Edge cases are mostly about nulls. `viewModel?.type?.isPaid() ?: false` still falls back to `false` when the view model or type is missing, just as the property access did. In the sick check, the safe-call chain still yields null, and therefore `false`, when no type is selected. A type that is both paid and unpaid still produces two spinner entries, in paid-then-unpaid order. I should still check how the view consumes `dateVisible`. The value it receives is the same boolean that `showTimeSelectors` carried, but if the view interprets it differently, the all-day layout could change.

Tests should pin down the rendered states by field. Changing paid hours should yield absolute pending and planned balances. Toggling all-day should give `dateVisible` false, and turning it off should give true. The initial state should carry the header, employee-picker and current-user values taken from days notice, timezone difference and manage permission. The end-time picker should default to midnight when no end time is set. The spinner should list paid and unpaid options per type, and sick detection should match "Sick" in any case.